The sections menu's "shared" MainActivityViewModel is not actually shared. It is created per fragment, so anything the menu does through it never reaches the activity or the sibling screens. The menu should use the activity's instance. It should also move onto the common base fragment that the newer screens (subscribe, class menu) already extend, so that all screens follow one lifecycle contract.

Today SectionsMenuFragment declares sharedViewModel with viewModels { getViewModelFactory() }. Despite the name, that gives the fragment its own private MainActivityViewModel. The fix is to switch it to activityViewModels with the same factory, which is what ClassSectionMenuFragment already does for its MainActivityViewModel.

The fragment also extends the old base.BaseFragment. The newer screens build on app.ui.listeners.BaseFragment, whose hooks are named getLayoutId, setupViews and getBaseViewModel rather than getLayoutResId, setUpViews and getViewModel. I'll rename those overrides. createAdapter and bindViewModel keep their names. I still need to check that no other fragment or test calls the old names.

In setupViews the fragment currently observes sectionsViewModel.organizationLiveData and pushes it.sections into the adapter. Under the new base that feeding probably happens from outside the fragment, the way ClassSectionMenuFragment's adapter is "fed by CallbackObserver". So I'll drop that observer and make adapter a public lateinit. The menuState observer stays on viewLifecycleOwner, and the binding still derives the title from menuState's organization.

The risk is that nothing ends up submitting sections, which would leave the list empty. A test should pin two things. First, the list is populated once an organization arrives. Second, the fragment's sharedViewModel is the same instance as the hosting activity's.